The data model classes, BusyTime among them, tag their JSON fields with annotations from a5 whose names (a_2, c_2) say nothing about their purpose. Anyone reading or changing the models cannot tell how fields map to JSON. The models should use the standard Gson annotations instead, with the same JSON keys.

BusyTime marks start, end, rating and dayOfWeek with a5.a_2 and a5.c_2("…"). The key strings ("start", "end", "rating", "day_of_week") make c_2 look like a serialized-name annotation and a_2 like an expose marker, but that is only a guess, and the unclear names are the problem. I'll switch to Gson's Expose and SerializedName and keep every key string exactly as it is. That avoids renaming fields or adding a wrapper, and the same swap applies across the other models in the package: HelpResponse, GoLocation, Feedback, CheckoutPromoCodeResponse and the rest.

The main risk is behaviour that depends on the a5 types. Any Gson builder or other code that looks for a5 annotations, for example an exclusion strategy, still needs a look. If the builder only serializes exposed fields, the marker has to stay on every field that had a_2. Parcelable code is unaffected. A test should deserialize JSON with start, end, rating and day_of_week into BusyTime and check each field, and serialize it back to the same keys.